The Kotlin compiler flags redundant casts in the TCM physiotherapy order screen. One cast turns the time list's RecyclerView into a ViewGroup it already is. Another turns the day details list into a MutableCollection just to hand it to CollectionUtils.isNotEmpty. Both produce "no cast needed" warnings, add noise and make the code harder to read. The screen should build cleanly with no change in behaviour.

In TCMPhysiotherapyOrderActivity, the time adapter's empty view is built by passing mBinding.recycleTime to Utils.getEmptyView, and the call explicitly casts it to ViewGroup. A RecyclerView is already a ViewGroup, so the cast does nothing except force the android.view.ViewGroup import. Once the cast goes, that import is unused, so I drop it too. The same goes for the check on dayDetails: it is cast to MutableCollection<TreatDayResponse.DayDetail>? before CollectionUtils.isNotEmpty. That cast is probably redundant too, since isNotEmpty takes a general Collection and, going by the compiler's warning, dayDetails already satisfies that type. I still want to confirm how dayDetails is declared, so that removing the cast does not trip overload resolution.

Neither change should alter runtime behaviour. The empty view still inflates against the same parent, and the empty or null check on the day list works as before. TakeMedicineActivity has the same redundant ViewGroup cast in its getEmptyView inflate call, so I clean that up as well. A successful build with fewer warnings is the main check. After that I'd quickly confirm that the empty state still appears when there are no time slots.